When a driver accepts an order, the passenger map keeps stray markers on it. That driver's own radar marker is swapped out but never removed, so it lingers and nothing in the app can reach it again. Only markers the app still tracks should remain.

In TaxiDrivers, the accept path looks up the matching driver in listRadar. It then overwrites item.marker with whatever setCurrentAskingDriver() returns. The driver's previous radar marker is dropped from the reference but stays on the GoogleMap, orphaned. My fix keeps a handle to the old marker before the swap and calls remove() on it, but only when the new marker is a different object. If setCurrentAskingDriver hands back the same marker, removing it would wipe the one we want visible. I prefer this over clearing the whole map and redrawing, which would disturb the passenger and destination markers.

For the test in OrderStatesTest, right after accepted(), I read the map's internal markers list through ReflectionHelpers. I assert that every marker there is one of four: Passenger.marker, the destinationPlace marker, currentAskingDriver's marker, or some listRadar driver's marker. This check should fail on the present code. The same work also hardens the UUID parsing and the listRadar insert index against malformed driver rows, and RadarTest covers those.